The login presenter and its neighbouring presenters call a set of shared string, logging, request-parameter and receiver-registration helpers whose class and method names are meaningless short tokens such as z0_2.c, a_2.g, b_2.f and d_2.e. Anyone reading the one-key login flow has to open each helper to learn whether a call logs, builds text, fills a parameter map or registers a broadcast receiver. I want these helpers to carry descriptive names everywhere they are used, so the login code reads on its own. Behaviour, log text and request contents must stay exactly as they are today.

Today LoginOneKeyPresenter leans on a handful of tiny helpers for routine work. One logs a label with a boolean result, as in "isKeyExist:" or "checkAllowRetryInCellular: ". One logs a failure code. One fills two map entries and hands back the HTTP manager so the call can chain into submitAsync for the privacy popCheck request. One puts "issuc" and "costtime" into the report map. One appends four pieces to a StringBuilder for the "details" value. One registers the SMS-sent receiver on TIRAMISU and later. The logic is fine. What hurts is that every one of these calls is opaque, and the same helpers show up in GetUserInfoCommandPresenter, OneKeyMnoMethod, LoginPresenter and probably other files.

The fix is a pure rename that keeps each helper's package and signature. The classes become RequestTextHelpers, RequestParamTextHelpers and ReceiverRegistration in androidx.appcompat.widget, BuilderParamLogHelpers in androidx.fragment.app, AuthInfoTextHelpers in androidx.constraintlayout.core.parser, and TextLogHelpers in androidx.activity.result. The methods take names that say what they do: logValue, appendFour, builderOf3, putTwoAndGetHttp, putTwo, logErrorCode, appendPairToText and registerPrivateReceiver. I could instead inline the helpers into each caller, since most of them just concatenate text and call VLog. But they are shared across many files, and inlining would spread duplicated logic and put the exact log format at risk. Renaming in place keeps one definition and leaves the output unchanged.

Names have to be chosen with care, because one short token can mean different things in different classes. In androidx.fragment.app, a_2.g is a label, tag and value logger, while a_2.b builds a three-part StringBuilder. In androidx.appcompat.widget, a_2 is a different class entirely, the request-parameter helper whose g puts two entries. So I rename per class, not per token. Argument order also differs between helpers, and I must not reorder anything. AuthInfoTextHelpers.logValue takes label, value, tag. BuilderParamLogHelpers.logValue takes label, tag, value. RequestTextHelpers.builderOf3 takes the int code first. If I normalised these orders I would silently swap the tag and the message in the logs.

Several calls need particular care. putTwoAndGetHttp must still return the object whose submitAsync goes to the popCheck URL, so the chained call keeps compiling and behaving as before. registerPrivateReceiver stays inside the Build.VERSION.SDK_INT >= TIRAMISU branch, and the plain registerReceiver path stays for older releases. Both SMS content builders must still produce "loginType:" + uuid + "," + smsSendTime. That text is what the SMS flow sends, so even a stray separator would change it.

Other changes follow from this. Every other caller of these helpers has to switch to the new names together: the import lists in GetUserInfoCommandPresenter and LoginPresenter, and the fully qualified calls in OneKeyMnoMethod. Other helper classes that appear only in those files also get renamed, such as TextMapLogHelpers, SearchItemTextHelpers, InflateTextHelpers and the viewpager2 LogHelpers. Any other caller elsewhere in the project still needs a search, because a class that is renamed but still referenced by its old name breaks the build.

For tests, the main point is byte-for-byte equivalence. One check should confirm that the text built for the SMS messageContent and for the "details" report parameter matches the same inputs run through the old helpers. Another should confirm that the report map still holds "issuc" and "costtime" with the same values. A third, where practical, should confirm that the label, tag and value logging calls still write the same tag and message. A clean compile of the whole module covers the rest of the rename.